Each abstract test base in the UI test suites carries its own copy of the same small screen helpers. They start an activity with string extras, build an extras bundle from key/value pairs, follow the screen a click opened, type into a field, click a view, and wait for a toast. The copies have already drifted, for example in how `follow` checks the opened screen and in its failure messages. Every new test base adds another copy. These helpers should live in one shared place that all test suites use, so that fixes and better failure messages reach every suite at once.

Right now `AccountJobsBase` has its own static `start`, `follow`, `extras`, `type`, `click` and `toast`, built on Robolectric's `buildActivity`, `shadowOf(...).peekNextStartedActivity()` and `ShadowToast`. `TabHostJobsBase` and `StartCityJobsBase` carry near-identical copies, with an `opened` helper that returns the intent. The `follow` here asserts with `assertTrue` on the class name, while the tab-host one goes through `opened` and `assertEquals`, so the two fail differently. That kind of drift comes from copy-pasting across test bases.

`Host` is already the shared test-side class for the stub server, the main looper and `waitFor`, so the helpers belong there as public statics. I'll move them into `Host`. There, `opened` names the activity that nothing opened from, `follow` builds on `opened`, and the measure-and-layout code the tab-host text helper repeats becomes a `layOut` helper. A common superclass for all the job bases would also remove the copies. But the bases sit in different packages and each has its own setup, and static imports keep the subclass test bodies unchanged. In this base I drop the local definitions and statically import `start`, `extras`, `type` and `click` from `Host`. The now-unused imports go: Intent, Bundle, EditText, Robolectric, ShadowToast and shadowOf. `finished` and the server setup and teardown stay as they are.

The concrete test classes under this base probably call `follow` and `toast` without a prefix. Those calls need a look: they now need imports from `Host`, or else the helpers stay reachable under the same names. The new `Host` versions must keep the same signatures, so callers compile unchanged. The existing account tests are the check here. They should still pass and fail for the same reasons. The expected differences are in failure messages: a wrong-screen failure now reports expected and actual class names through `assertEquals` instead of an "opened" message with the component, and a no-screen failure now names the activity it came from.